Singleton Parcelable states such as LoadingPlaceholderState are rebuilt through a shared creator that picks a type from a byte code. That indirection is hard to follow and tightly couples unrelated classes. Each singleton should own its own creator that returns its existing instance.

Right now LoadingPlaceholderState's CREATOR is a DispatchingParcelCreator2 built with the byte 18. That one class probably switches on the tag to decide what to build, and ErrorState17 uses the same class with 16. So reading this class says nothing about how it is restored, and every singleton depends on a shared table of magic numbers. I am giving the class an anonymous Parcelable.Creator of its own. Its createFromParcel reads the single int the singleton writes and returns INSTANCE, so the state keeps its identity across parceling. newArray allocates a typed array.

I use the same shape in the other singletons backed by DispatchingParcelCreator, DomainModelParcelCreator and StateParcelCreators. The shared creators may become unused, but that still needs checking. I still have to confirm that writeToParcel here writes exactly one int so the read lines up. A test should parcel and unparcel the state, check that it comes back as the same instance, and check that the parcel is fully consumed.